The tag-search screen has no test coverage for how it treats what the user types. Typing should narrow the list of the server's tags, should offer the typed text as a new tag only when it matches no existing tag exactly, and tapping that offer should close the screen and return the typed tag as the result.

Search_Tag_Activity loads the server's tags into the lv_theme_list ListView, filters them as text goes into et_search, and shows rl_theme_new so the user can add a tag that does not exist yet. The other discover tests already cover feeds against the seeded server, but nothing pins down this filtering or what the screen returns. Since I am only adding a test, I work from what the screen should do and leave its code alone. The seed data probably has two tags, one of them "OOTD", and that still needs a check.

The test waits for two entries with the new-tag row hidden. It types "OOT" and expects one match whose tv_theme_content reads "OOTD". It then types the exact "OOTD" and expects no new-tag offer, because an exact match must not be offered again. Next it types "夏天", expecting an empty list and a visible offer, which also covers non-ASCII input. It clicks the offer and checks that the activity is finishing with "夏天" under the "result" extra. The filtering is probably asynchronous, so I use waitFor rather than asserting right away.